The request that fetches the local player's page of past niuniu game records goes by an opaque name, and so does its callback and the service method that sends it. Its doc comment also names the paging arguments wrongly. Anyone reading the game center or the request service cannot tell what it does. The request and its entry points should be named for fetching the game list, with arguments that read as a start offset and a count.

Today RequestService.sendFcRequest takes arguments called state and recent, and its comment says "state and then recent follow selfId." It pulls the auth cookie and uid from BAApplication.userInfo when that is present and otherwise falls back to an empty cookie and id 0. It then builds an FcRequest and calls send. FcRequest.send already calls its parameters start and num, its class comment describes one page of game records, and its callback methods are onGameListReceived and onGameListFailed. The only things out of step are the class name, the callback interface name and the service method. I'm renaming them to GameListRequest, GameListCallback and requestGameList. That matches the neighbouring requestRoomTypes, requestHallAction and requestNiuNiuUserInfo.

This is a rename only. The arguments pass through in the same order, and the auth fallback and the callback method names stay the same, so behaviour should not change. NiuNiuGameCenterActivity has to switch its import, its implements clause and its call to requestGameList(0, RECORD_PAGE_SIZE, this). Any other users of FcRequest or sendFcRequest probably need the same update, and a project-wide search should confirm that. A test should check that requestGameList sends a request with the given start and num, and that the callback still gets onGameListReceived.